When adding a channel from a QR code, or from any other add screen, fails because the host is unknown or an exception is thrown, the user gets an empty or missing failure message instead of being told the add failed. Also, leaving the category screen while a QR add is still running can leave its progress dialog behind, and the result message can be shown against a context already cleared. Every failed add should show the standard "channel add failed" message, and closing the screen should not leave a dialog behind.

In `addChannelAsyncTask`, `errorMsg` starts as null. Only some paths set it, so an unknown host or a swallowed exception ends with success false and a null message passed to `ShowMessage.commonMessage`. The same null start appears in the add tasks of the RSS, Google Reader, item list, home and search screens. The fix that covers every failure path is to start `errorMsg` at the `channel_add_fail` string, so any path that sets nothing still reports failure. Explicit error messages still overwrite it. I also update the comments that say it "stays null". Setting the message in each catch and else branch instead would be easy to miss on the next path someone adds.

A second problem: onDestroy sets `mContext` to null, but a QR add that is still running still reaches onPostExecute and calls `ShowMessage.commonMessage(mContext, ...)`. I'll pass `AddChannelCategory.this` there instead. In onDestroy I'll dismiss `mProgress` if it is showing, since the task may finish after the screen is gone. A test should open a `miniweb://twitter/...` link on the home screen, confirm, wait for the executor to go idle, and check that the toast equals `channel_add_fail` and that no channel was added.